Each singleton manager can be reached by several names that do the same thing: getInstance(), peekInstance(), getInstanceLazy(), getLazyInstance(), instanceLazy, plus instance properties renamed for Java. Callers mix them freely, so usage is inconsistent and confusing. Each class should offer exactly one way to get its instance, and every caller should use it.

In CoinAccountManager's companion, the instance property and peekInstance() both just forward to getInstance(). I keep getInstance() as the one entry point and drop the two aliases. The other managers, KycStateCacheManager, ConfigManager, PaymentManager and HomeConfigCache, go the other way. Each has a lazy instance property, plus getInstance() and sometimes getInstanceLazy(), getLazyInstance() or instanceLazy. The @get:JvmName("instanceRef") annotation is there only so the property's getter does not clash with the explicit getInstance() function.

For those managers I keep only the @JvmStatic instance property and remove the JvmName override. Its static getter then becomes getInstance() for Java, so Java callers probably still compile unchanged, but that needs checking. Kotlin callers have to move to .instance. In this file that means HomeConfigCache and KycStateCacheManager, and peekInstance() users elsewhere move to getInstance(). I still need to look for remaining callers of the deleted names across the project. The compiler catching every one is the real test.